In PlayQueue, removing an item at or before the current position, or inserting items at or before it, leaves the current position pointing at the wrong track, or past the end of the list. The queue should keep pointing at the same track, and stay in range when the last item goes, so playback doesn't jump or break.

Right now remove(int) just calls mPlayList.remove and leaves mCurrentPosition alone. The method's own comment admits this: removing before the current item shifts everything left and the index lands on the next track, and removing the last item can leave the index past the end. The fix adjusts the index inside remove itself rather than leaving it to every caller. If the removed position is below mCurrentPosition, I decrement it. Otherwise, if mCurrentPosition is now greater than getMaxIndex(), I clamp it to getMaxIndex(). Removing the current item itself keeps the same index, which now points at the following track, unless it was the last one. One case to check: on a queue that becomes empty, getMaxIndex() is probably -1, so the clamp would set the position to -1.

The insert path has the same flaw. It clamps newPosition to size() and then adds the items one by one in reverse order at newPosition, but never shifts the current index. Before inserting, if newPosition <= mCurrentPosition and the current position is still valid, I add size (the number of inserted items) to mCurrentPosition. Inserting exactly at the current index pushes the current track back, so it must shift too. The comment there needs updating to match.

Tests should pin down several cases. Removing before, at, and after the current item. Removing the last item while it is current. Inserting before, at, and after the current index. An out-of-range current index should not shift on insert.